The search screen in the call recorder does not behave like a working fragment. Its lifecycle methods and SearchView callbacks have short, unclear names like a, b, c and d, so the framework probably never calls them: the layout is not inflated, the toolbar and query listener are not set up, and typing does not filter anything. The screen also hosts the per-contact call history rather than the general call list, and its public names (onBackPressed, refresh) hide what they do. Search should open, filter calls as the user types, and close properly.

Right now SearchFragment overrides methods named a(inflater, …) and a(view, bundle). The SearchView listener implements a(String) and b(String), and the code calls searchView.c() and d() along with helpers like Q0() and F(). None of these read as the real Fragment, SearchView or FragmentManager API. I expect onCreateView and onViewCreated are never reached, so the listener that sends text to filterCalls is never installed. The sibling fragments are already moving to real names: MainFragment, PassCodeFragment, and CallHistoryFragment, which now has popBackStack, setArguments and getArguments. This screen should match them.

I'll rename each member to the real API it stands for. The overrides become onCreateView and onViewCreated, and the listener methods become onQueryTextSubmit and onQueryTextChange. c() becomes onActionViewExpanded, so the field opens expanded, and d() becomes clearFocus. Q0() becomes requireActivity(), and F().a().b(…).f() becomes getChildFragmentManager().beginTransaction().replace(…).commit(). The back handler becomes popBackStack, which clears search focus and then calls super.popBackStack(), the same name CallHistoryFragment already uses, and the toolbar arrow calls it. refresh() only ever forwarded to callsFragment.deleteSelected(), so I'll call it deleteSelected. Keeping the old name would mislead whoever decides when to call it.

The hosted list changes too. CallHistoryFragment.newInstance takes a phone number and a contact name, so passing "filter_search_call" as a phone number looks wrong for a search. I'll use CallsFragment, whose newInstance probably takes a filter key and a starting query, here an empty string. I still need to confirm that CallsFragment has deleteSelected and whatever filterCalls calls on it. Anything that called refresh() or onBackPressed() on this fragment, likely in MainActivity, needs updating.

One edge case is the order of setup. The query listener is registered before callsFragment is assigned, and filterCalls depends on that field. This is fine as long as no query text arrives before the end of onViewCreated, which holds for typed input, but I should check whether setSearchableInfo or expansion can fire a callback early. A test should check that the search screen inflates and shows the list with an empty filter. It should also check that submitting and typing both reach the same filter, that the back arrow clears focus and pops the back stack, and that deleteSelected reaches the child list.